The car module's screens no longer line up with the shared base classes for activities and fragments. They still override the old hook names for the layout id and the binding variable. They call a permission helper and loading helpers under names the base layer does not use, and in places they close a page under old names. The result is that the scan, recognition and violation screens don't compile against the current base. The module needs to follow the base's current conventions so it builds again, with no change in what users see.

Right now ScanFrameNumberFragment overrides getLayoutId and getBindingVariable. Its album button requests storage permission through RxPermissionUtils.checkPermission. The shutter handler calls showLoading("拍照中。。。") directly on the fragment, and onPictureTaken calls hideLoading(). The base classes now probably expect initContentView and initVariableId as the overrides. Loading is likely driven through the view model, as showLoading and dismissLoading. The permission helper that returns the observable to subscribe to is probably requestPermissions. Any mismatch leaves the override pointing at nothing and the call unresolved.

I'll keep the fix mechanical. I rename the overrides, call viewModel.showLoading and viewModel.dismissLoading, and switch to requestPermissions. An alternative would be compatibility shims on the base that forward the old names, but that keeps two vocabularies alive. I'd rather bring the callers over. The behaviour should stay the same. Loading still opens on shutter click and closes as soon as the picture arrives, before the 2048 × 2048 decode and the save. The permission subscription stays tied to ON_DESTROY, so a late result still can't fire on a dead view.

The same renames go through the sibling screens. TakeDrivingLicenseFragment gets the identical loading and override changes. Several activities move from closePage or finishPage to goBack. ViolationSearchResultActivity moves from observeData to initViewObservable. CarTailActivity had used layoutId and bindingVariable, and it also needs UserInfoStatusConfig.isVip() called as a function. It's worth grepping for other leftover old names. A useful check is a full module build plus a manual run of taking a photo: the dialog should appear and then dismiss once the picture arrives. The album path should also still prompt for permission.